The video startup screen no longer fits the reworked video view model. The appointment is now exposed as a nullable value, and appointment time formatting now lives in a different helper. As a result the fragment fails to compile, or it would pass a possibly missing appointment straight into the binding. The screen should build again and show the formatted appointment time when an appointment exists.

Today onStart calls bindAppointmentInfo with viewModel.appointment and viewModel.role and expects a non-null Appointment. The text is formatted through AppointmentFormatter.format(appointment, context). The shared view model now hands back the appointment as a nullable property. The error fragment already reflects this by reading viewModel.appointment with safe calls or requireNotNull. Formatting is now done with the formatTime extension on Appointment from the same unnamed package.

For the startup screen I use a let guard around the binding rather than requireNotNull. A missing appointment at startup then leaves the appointment text and title unbound instead of crashing. The phone number still binds on every start either way. Inside the binder I switch to appointment.formatTime(context) and swap the import to match. The role check for PRACTITIONER stays as it is. A test should pin two things: an appointment present produces the formatted time and the matching title, and a null appointment neither throws nor blocks the phone number binding.